The builder that assembles one InitialDataModel from the full response text no longer fits the mapper layer it depends on. The shared ComponentMappers helpers are being retired, the contacts parser has a new class name, and several mappers now offer different entry points than the ones this builder calls. The builder should compile against the unified mapper API and produce the same model as before: addresses, ribbons, brands, meal brands, purchase_now, experiments, external links and badges. This matters because it is the main bootstrap parse; if it breaks, initial data cannot load.

Right now the builder mixes calling styles. Some lists go through a free-standing two-argument helper, parseJsonObject(mapper, jsonObject), used for ribbons, experiments, external links and both badge arrays. Others call each mapper's own method, and those methods have different names: parseObject for addresses and purchase_now, fromJson for brands, toModel for the meal brands. Arrays are walked with a bare jsonArrayToList. Probably both bare helpers resolve to the shared ComponentMappers object that other mappers reference by name.

The need comes from the mapper refactor that is happening around this file. Elsewhere, ComponentMappers.parseJsonObject(mapper, it) becomes mapper.parseJsonObject(it), and ComponentMappers.jsonArrayToList becomes a top-level jsonArrayToList in util.json. ZensaRenParser's fromJsonObject becomes a plain member that delegates to its own parseJsonObject. ChefMapper.parseObject now declares ChefModel as its return type, not Any. The contacts mapper type is renamed to ContactsParser. This builder has to follow all of that, or it stops compiling.

I will call every mapper through its own method and not keep a local wrapper that mimics the old two-argument helper. A wrapper would keep the old style alive in only this one file, and the other mappers are already moving to the member form. So ribbons, experiments, external links and badges become receiver.parseJsonObject(item). Addresses and purchase_now move to fromJsonObject. Brands and meal brands move to parseObject. I import jsonArrayToList from util.json so the array walks still resolve. The constructor parameter keeps the name freshlyContactsModelJsonMapper, and only its type changes to ContactsParser, so call sites that pass it by position are not affected.

The badge lists need care. The member parseJsonObject on the badge mapper apparently no longer returns something that fits the list's element type directly, so I cast to BadgeModel at both places. A mapper that returns another type will then throw ClassCastException instead of failing quietly, which matches how ChefMapper.parseObject already documents its cast. I still need to check whether parseJsonObject can return null for ribbons, experiments and external links. If it can, adding to a RealmList or to a plain list may behave differently from before, and the old helper's null handling should be compared. The existing casts of each array element to JSONObject stay as they are: a non-object element still raises ClassCastException, as WithMealPlannerDataModelJsonMapper already notes for its own loops.

Other work falls outside this file: whatever wires ContactsParser into this constructor, the address, purchase_now, brand and meal-brand mappers exposing the renamed methods, and the badge mapper's parseJsonObject signature. Those probably change together with this, but each still needs a look so the names line up.

A test should parse one representative response and check that every list and field is filled as before. That covers address count and contents, ribbons, brands, welneVioMealBrands, the syvoNor model from meta.purchase_now, experiments and external links from data, and both badge arrays added to the same list in order. A second case should leave each optional array out and check that the matching field stays unset and no exception is thrown.